Nothing checks how the router security screen behaves once the router stops accepting our session. A read of the main security settings and of the anti-Wi-Fi-cracking setting should report success and fill in the settings while logged in. After the router forgets the session, for example because it restarted, the same reads must report failure. They must not quietly look like a supported, successful read. This matters because the UI trusts these callbacks to decide what to show. I want that behaviour pinned by a test against the stubbed router.

The device tests already drive a stubbed RouterDevice. They set parameter trees in `router.parms`, log in with `router.webPwd`, and wait on results through `AtomicReference` and `await`. `RouterSecurityManage` sits on top of the device. `getRouterSecurityMainInfo` reports an integer status, compared against `RouterToolStatus` values, and fills `m_RouterSecurityMainInfoCfg`. `getRouterAntiRubNetwork` reports a boolean. No test yet looks at either callback when the router refuses the request. I would like to know that a refused read is not mapped to SUPPORT or `true`. I still need to read the manager's response handling to confirm what it does with a refused reply.

I'll add one test to the device test class. It seeds `Device.Security.1` with `EnableSecurity` set to "1" and `Device.Security.AntiCrack.1` with `EnableAntiWIFICracker` set to "1". It logs in, then checks that the main info read gives `RouterToolStatus.SUPPORT` and stores "1" in `EnableSecurity`, and that the anti-crack read reports true. Then it sets `router.cookie` to some other value, which is how the stub models a router that no longer knows the session. It runs both reads again and expects `RouterToolStatus.ERROR` and false. I reset the references to null before the second round so `await` can't return a stale value. I need `assertFalse` and the `RouterToolStatus` import.

Going through the real login and cookie path is better than faking a failure inside the manager, because it exercises the same refusal the app would really see. If the assertions show the manager treating a refusal as success, that is where the fix belongs, not in the test.